Many activities and fragments check whether a server reply succeeded by comparing its "code" field to a bare 200 literal. The success value should be defined once and shared, so its meaning is clear and a future change to it needs only one edit.

In FindPwd3Activity the password-reset callback parses the reply into a JSONObject, reads "code", and only when it equals 200 builds the login intent with FLAG_ACTIVITY_CLEAR_TOP. The same inline 200 appears in FeedbackActivity, SplashActivity, MainActivity's version check, the list screens and EarningChildEarFragment. The number is the server's success code, not an HTTP status, and nothing in the code says so. If the backend convention ever shifts, every copy has to be found by hand.

I'll compare against AppCode.CODE_SUCCESS from the constants package instead, next to AppIntent, and import it in each caller. Its value must stay 200 so no branch behaves differently; that is what a test should pin down, a reply with code 200 still reaching the success path. Callers I don't touch in this pass probably still hold a literal and need a look.